The interstitial holder has two problems. It plays the wrong track: when an ad closes, it delivers the track and callback from the first load call, not the most recent one. It can also crash: initialisation breaks unless the caller passes an Activity context. Users should get the track they chose last once an ad closes, and any Context should work. While the first ad is still loading, the status should say it is loading, not that it failed.

Today `load` stores nothing. The lambdas passed to `loadad` in the initialise branch and in the -1 branch capture the `music` and `onEnd` parameters of the call that started the load. A later call made while the holder is loading or initialising does not call `onEnd` itself, as the comment says. So when the ad finally closes, the delivered track is the stale one from the earlier call. Two more faults sit in the initialise callback. It sets `adstatus` to -1, which means failed, even though `loadad` starts right away. It also casts `c as Activity`, which throws `ClassCastException` for any other context.

I'll keep the latest track and callback in holder fields, `endMusic` and `endAction`, and set them at the top of every `load`. The `loadad` callbacks will read those fields when they fire, so whichever call came last decides what plays. I prefer this to threading new parameters through `loadad`, because the callback is fixed when the load starts and a later call has no other way to replace it. One edge case: if the latest call passes null, nothing is delivered, even if an earlier call passed a track. I think that is right, because the most recent request wins. The status becomes 0 during loading, and `MaxInterstitialAd` gets `c.applicationContext`.

The application class runs the same initialise path, so it needs the same two fixes. The comment in MainActivity about needing an Activity should drop that claim. A test should call `load` with showad false and track 1, then with showad true and track 2, and check that track 2 is delivered.